In the department chooser, the back button is looked up through the fully qualified resource class, com.dorvavan.tzuchimedicalapp.R.id.btn_back, while the rest of the file uses plain R. This is one of several readability tidy-ups across the app's fragments. Behaviour must not change.

Two places in ChooseDept find the activity's back button by its fully qualified resource id and call callOnClick on it. The first is when dataList comes back empty after the "系統改版，請稍後再試" toast. The second is in getDept when MyAPI.checkNetworkAvailable fails. The same file already writes R.string.please_wait with the short R, so the long form adds noise and nothing else. I'm switching both lookups to R.id.btn_back. This matches the other clean-ups in this pass: the clearer names in ChooseHospitalInfo, Query, OpdStatus and Show, and the Level1ButtonsGroup import dropped from ChooseHospitalInfo.

The one thing to confirm is that R in this file resolves to the app's own com.dorvavan.tzuchimedicalapp.R and not to another package's R. The existing R.string use suggests it does, but I'll check the imports. If they agree, the ids are the same and behaviour is unchanged. A build is enough to check this. No new test is needed beyond what already covers going back when the network is missing or the data list is empty.